The crypto service classes still check strings through a crypto-specific helper, while other crypto code relies on the general string utilities in the common util package. I want one shared string helper that all the crypto classes use, so null, empty and whitespace checks behave the same everywhere. The encoding error path should also use a logging call that still matches the logger's current API.

Right now ProductDefinitionCrypto imports CryptoStringUtils. It calls isNull on mvIn in the encode path and isNullOrWhitespace on mvIn in the decode path, and each raises a CryptoEncodingException with code 7011 or 7012. SecretKeyCrypto, OvKey4Crypto and HPLicenseCrypto use the same helper. OvKey4Crypto and HPLicenseCrypto already import StringUtils for other work. I'll provide StringUtils in com.hp.autopassj.common.util with the same two checks. isNull will be true for null or an empty string. isNullOrWhitespace will be true for null or a string that is empty after trimming. Then every crypto class can point at it, which is better than keeping two helpers with the same purpose and letting them drift apart.

In the UnsupportedEncodingException handler, the call to logger.errorWithCause passes the method id, a message key and the exception text. I'll switch it to errorFormatted with the same three arguments. Whether the logger still offers errorWithCause needs a look, but probably it doesn't. Whether the old helper had exactly the same semantics also needs checking. A test should pin the edges. isNull treats an empty string as null but not a blank string like " ", while isNullOrWhitespace treats both as null. A null or empty mvIn should still produce exception code 7011, and a whitespace-only mvIn should produce 7012.